The share action in the text-styles screen builds its send intent from hand-typed action and extra-key strings, and a comment warns that any typo makes receiving apps ignore them. The share code should be easier to read and maintain, with the same sharing behavior.

Right now shareText creates an Intent from the literal "android.intent.action.SEND" and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A comment warns that these must match the platform values exactly. That is the problem: the correctness depends on strings nobody's compiler checks. The platform already provides Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using them gives the same values at runtime and makes the warning comment unnecessary, so I'll drop it. While I'm here I'll rename the terse local i to intent and inline the single-use "Stylish Text" variable.

The behavior stays the same. The type is still text/plain, the subject is still "Stylish Text", and the intent is still wrapped in a chooser titled "Share text via". The chooser comment stays. Any test only needs to confirm that the chooser's target carries ACTION_SEND, text/plain and the two extras with the expected values.